The schedule screen and several other activities and adapters build strings by prepending or appending an empty string ("" + ...) to values that are already strings, and some leave unused locals behind. This is noise that hides what the code does. The code should read cleanly, with unchanged behavior.

In this activity, building the month list already writes the same entry as i+"/"+year inside the loop. After the loop, the December check adds one more entry as "" + (i) +"/" + year. When status is false, the error toast passes ""+jobj.getString("error"). In both places the empty-string prefix adds nothing. In the month entry, i + "/" concatenates as a string anyway. getString returns a String and never returns null, so prefixing "" changes nothing. I expect the server to send a string error, so I drop the prefix and keep the call as it is.

The same cleanup runs through the sibling screens: search parameters, toast messages, logs, and an unused LinearLayoutManager local. Where the value is an int, such as setTag or subNormalText, I keep a single leading "" so the result stays a String. Nothing observable should change. A quick check is that the month spinner still lists the same entries and that the error toast still shows the server text.